Some personal data slips through de-identification. A СНИЛС number goes unmasked when the keyword is written in capitals or mixed case, such as "СНИЛС:". Dates written with a capitalised month, such as "5 Января 2021 года", are not recognised either. Short patient names are only caught in their base form: for a patient "Анна", the forms "Анну" and "Анной" stay in the text. These should all be masked the same way as their lowercase or longer equivalents, because any one of them that is missed leaks identifying data.

`SNILS_WORD` and `DATE_WORDS` are written in lowercase Cyrillic and rely on the inline `(?i)` flag to match other casings. On the JVM, `(?i)` on its own folds case only for ASCII. So "СНИЛС" never matches "снилс", and a capitalised month name never matches `$MONTHS`. The fix is to add the `u` flag so these patterns use Unicode case folding. I could rebuild them with `RegexOption.IGNORE_CASE` as `nameRegex` does. I'm fairly sure Kotlin adds Unicode case handling when that option is passed, though I'd confirm it. Still, changing the inline flag is smaller and keeps each pattern self-describing. I should also check whether other Cyrillic patterns in the file use a bare `(?i)`.

The name problem is in `nameRegex`. It drops one final vowel or soft sign (from "аяйьеоыи") so that `ENDINGS` can attach inflections, but only when the lowercased name is longer than four letters. A four-letter name like "Анна" or "Илья" keeps its full form as the root. Then "Анну" and "Анной" never match, because the root "анна" is not a prefix of them. Lowering the threshold to longer than three letters makes those roots "анн" and "иль". Three-letter names such as "Оля" still keep their full form, which avoids making roots of one or two letters. The comment above the function has to say three instead of four.

The trade-off is that shorter roots plus `ENDINGS` can match more unrelated words. `LB`/`LA` presumably anchor on word boundaries, which limits this, but it's worth checking how `ENDINGS` behaves with a three-letter root like "анн". Names that don't end in a listed letter, like "Олег", are unaffected.

Tests should cover these cases:
- "СНИЛС" and "Снилс" followed by a number are masked.
- "5 Января 2021 года" and "12 МАРТА 1990" are masked as dates.
- For a patient named "Анна", the forms "Анна", "Анну" and "Анной" are all masked.
- A three-letter name still matches only on its full root.
- A five-letter name like "Петрова" still works as before.